The avatar / fast-match presenter does not build against the current RxJava and view contract. Its request chains use unclear single-letter calls where the main-thread switch and subscription belong. It also calls view callbacks under names the avatar view contract probably no longer declares, so the screen never gets its match cards, face-check result or saved-avatar notice. Please make the presenter compile and use the standard RxJava calls and the contract's callback names, without changing what each request does. Several other presenters have the same problem and need the same cleanup.

All four requests in this presenter (loadFastMatchList, loadFastMatches, the avatar upload and saveAvatar) take an observable from MainRepository and then call `.a(AndroidSchedulers.mainThread())` and `.c(new DisposableCallBack() {...})`. It is unclear what `a` and `c` are meant to be. Going by the arguments, they can only be the switch to the main thread and the subscription that hands back a disposable for addDisposable. RxJava names these observeOn and subscribeWith, so I will use those names. The same pattern shows up in InviteSmsPresenter, LogoutPresenter2, PasswordPresenter, SystemMessagePresenter and GlamourPresenter2, so I will fix those the same way. The new AppInfoPresenter is already written in the standard form.

The second problem is the view calls. The presenter calls showFastMatches, showAvatarCheck and showAvatarSaved. The contract the view implements probably declares showMatchResult, onFaceImageChecked and onIdentityStatus instead, and the other presenters are being aligned to their contracts in the same way. I need to check FastMatchContract.AvatarView to confirm the exact names and parameter types before relying on them.

I am keeping the current names on the presenter side and changing only the calls so they match the contract. I considered adding alias methods to the view, but that would leave two names for one event, and every implementing activity would have to carry both. The protected helpers inside each callback (onCardsLoaded, onUploadResult, onSaved) are a local convenience, and they stay as they are.

The behaviour has to stay exactly the same. In both fast-match loads, is_more is never sent to the server. loadFastMatchList passes it through unchanged to the view, and loadFastMatches always passes false. In the upload handler:
- A null response does nothing, so the loading dialog stays up.
- Any isPeopleFaceImg other than "0", including null, counts as a face and calls saveAvatar(data.getImg().getUrl()). That still throws if getImg() is null.
- "0" dismisses the dialog and hands the model to the view.
In saveAvatar, the view receives the photo string that was passed in, not anything from the response. The Javadoc and inline comments name the view methods, so they need to be updated to the new names.

The error paths are not visible in the parts I am touching, and I am not changing them. I still need to look at every implementer of FastMatchContract.AvatarView to make sure it overrides the contract names. I also need to check any other caller of the old method names. Those old names probably don't compile anywhere now, so the compiler should find them.

Tests should use a mocked view and repository, with a trampoline or test scheduler for the main thread. They should check that:
- loadFastMatchList forwards both true and false for is_more to showMatchResult.
- loadFastMatches always sends false.
- An upload response with "0" dismisses the loading dialog, calls onFaceImageChecked with that model, and never saves.
- A response with any other value, including null, calls saveAvatar with the image URL.
- A successful save calls onIdentityStatus with the original photo argument.
- A null upload response reaches no view method.